The wish screens need their texts to come from the downloaded language files, like the other verify screens, so that they can be translated or changed without an app release. Today this class offers no lookup for those entries, so the wish screens can only show their built-in resource strings. The wanted outcome: a wish text is looked up under its own "WISH_"-prefixed key in the downloaded file, falling back to the string resource when no such entry exists. The class must also build again now that the helpers it uses have moved or been renamed.

This class already resolves a text from a resource id plus a key through the getString(resId, key, context) overload. That overload is probably what reads the downloaded DTF language file and falls back to the resource. The wish screens' entries live under keys prefixed with "WISH_". Without a helper, every wish screen would have to build that prefix itself. So I am adding one small static method that concatenates "WISH_" with the caller's key and delegates to that overload. I am not adding a second lookup path or a separate wish file: one lookup keeps the caching, version handling and fallback in one place.

The edge case is the key argument. "WISH_".concat(defaultValue) throws on null, so callers have to pass a real key. I will check the wish screens' call sites rather than quietly mapping null to something. I also want to confirm that a missing entry really falls through to the resource and not to an empty string. That depends on how the existing getString overload behaves, and I still need to look at it.

The same file has to follow helper moves elsewhere in the project. appendTwo, which builds the "DTF_<biz>_<LANG>_<version>.json" names, now comes from app.naming.LogMessageHelper instead of media.MediaFileUtil. TaskExecutor now comes from the executor package, which FaceModelLoader also uses. PermissionHelper.deleteFileIfPresent is now deleteFile. That delete runs in two places: after a failed download, and when old versions are removed on cleanup. It is called on paths that may not exist, so I need to verify that deleteFile tolerates a missing file the way the old name implied. The file name format must also stay byte-for-byte the same, or the check for a version that already exists and the old-version cleanup would stop matching files on disk.

A test should cover three cases. A downloaded file holding a "WISH_"-prefixed entry yields that entry. Without it, the resource string is returned. A version check still finds a file written under the existing naming.